The call float view can misbehave after it is torn down or restarted. A delayed attach of the SVC big video view still fires after the remote video container has been cleared, so a surface view can reappear in a detached or reused container. Likewise, timer ticks already queued from an earlier handler can still update the call duration text. Stale deferred work should stop affecting the view once it is reset.

Right now the SVC big view is attached through UIHandler.postDelayed with an anonymous lambda 800 ms after the watch request. Nothing keeps a reference to that lambda, so the detach path cannot cancel it. That path clears flRemoteVideo with removeAllViews and hides it. If detach runs within that 800 ms window, the lambda still runs and calls addSurfaceView on the emptied container. I plan to store the action in a final field, post it with flRemoteVideo.postDelayed, and call flRemoteVideo.removeCallbacks with the same field before removeAllViews. That keeps the cancel tied to the container the action touches. Using UIHandler.removeCallbacks with a stored runnable would also work. Posting on the view seems simpler, and View.removeCallbacks probably also drops actions still waiting to be posted while the view is detached. I still need to confirm that the posting branch only runs when flRemoteVideo is non-null, because the detach path guards for null but postDelayed is called on it directly.

The timer has the same weakness. The TimerTask posts to whatever mTimerHandler refers to when each tick fires, so a message queued before stopTimer or before the handler changes can still increment mTime and set tvTime. I capture the handler when the timer starts, post to that captured handler, and skip the update if mTimerHandler no longer matches it. That assumes stopping or restarting replaces or nulls mTimerHandler, which I need to check in stopTimer. A test should detach before 800 ms and assert flRemoteVideo has no children afterward. It should also restart the timer and assert a tick queued earlier does not change mTime.